The keyframe value classes in app.animation.value still build animations from the old short-named keyframe package, such as BaseAnimation and TextAnimation. They need to target the Lottie keyframe animation types so that the value layer compiles and interoperates with the rest of the migrated code.

Today TextKeyframeValue.createAnimation returns a raw BaseAnimation. It builds a fresh TextAnimation over super.keyframes, cast to a raw List, on every call. The sibling values (float, integer, point, shape, list, vector) and the AnimatableValue interface are moving onto com.airbnb.lottie.animation.keyframe types at the same time. If this class stays on keyframe.BaseAnimation, its override no longer matches the interface's BaseKeyframeAnimation return type, and the build breaks.

The fix here is a direct swap. I import BaseKeyframeAnimation and TextKeyframeAnimation, change the return type and constructor call, and update the Javadoc to name the new class. I keep the raw return type and the raw List cast as they are, because this method's return type has no type arguments, unlike FloatKeyframeValue's BaseKeyframeAnimation<Float, Float>. Adding type arguments would be a separate change. The per-call construction also stays the same, so callers still get independent instances. A test should confirm that createAnimation returns a TextKeyframeAnimation built on the stored keyframes, and that two calls give distinct objects.